In the plant gallery screen, if the gallery folder doesn't exist yet, nothing happens: no images and no empty-state message, which leaves a confusing blank screen. Also, tapping scan in an image's preview dialog sends the file back but leaves the dialog open. Both should behave sensibly.

When loading the gallery, the code builds a `File` for `getExternalFilesDir("plant_gallery")` and branches on `folder.exists()`. The missing-folder branch is empty, so a first-time user who has never saved a photo gets whatever the views happen to show. That is probably the bare layout, with no hint that there is simply nothing saved. The existing-folder path already handles its own views via Main after listing on IO. The fix for the missing case is to call `showNoDataLayout(true)`, the same empty-state helper the other path presumably uses for an empty list. I should check that this branch already runs on Main, since views may only be touched there.

Separately, the `buttonScan` click handler calls `sendBackResult(file)` without dismissing `alertDialog`. If the activity finishes or the result flow continues, the dialog can linger or leak its window. I dismiss it before sending the result. A test should cover two things: a missing folder shows the empty layout, and tapping scan closes the dialog and delivers the file.